In ActivityResult.toString, the local variable holding the printable form of the result code has a meaningless generic name, so the mapping from code to label is hard to read. The code should state its purpose plainly, with the string output unchanged.

Right now toString builds "ActivityResult{resultCode=" followed by a label, then ", data=", the data, and a closing brace. The label sits in a local called str. It is "RESULT_OK" for -1, "RESULT_CANCELED" for 0, and the decimal number for any other code. The logic is correct. Only the name hides what the variable is, and the same vague naming runs through the registry, the lifecycle observer and the launcher, which are being cleaned up together.

I'm renaming str to codeName and changing nothing else. I'm keeping the if/else-if chain and the order of the branches, including the odd "code != 0" test that comes before the zero case, so behaviour stays exactly the same. A switch would read better, but it would be a logic change riding along with a rename. The existing comment explaining -1 and 0 stays. A test should pin the three outputs: -1, 0, and some other code such as 5, each with null and non-null data.